The threat score view still reaches layout helpers through opaque short names. It uses helper calls like androidx.compose.foundation.layout.c_2.h and c_2.b for sizing and fill-max-size, and a bare s.k_2.c as the column arrangement. It also imports the nested Alignment.Horizontal type on its own. Nobody can tell what size or arrangement the ring, column and badge get without tracing those names. I want this file to use the same readable Compose layout names the neighbouring screens are moving to. Rendering must stay exactly the same: ring box size, full-size canvas, top-aligned column, and the 10-size badge.

Right now the score composable builds a Box sized via c_2.h(companion, size) and draws the ring on a canvas whose modifier is c_2.b, typed as FillElement. It then lays out a Column using ColumnKt.a with s.k_2.c and Alignment.Start. The badge branch sets size to 10 and wraps c_2.h(Modifier.Companion, size) in a background. Going by how sibling files use them, c_2.b is the fill-whole-max-size element, while c_2.h does not appear in them. s.k_2.c is the column arrangement, probably the top one. The problem is only readability and consistency: the other renderers already describe the same calls as SizeKt.fillMaxWidth, SizeKt.height, Arrangement.Top and so on.

I'll import Arrangement and SizeKt and swap each call for its named equivalent. c_2.h becomes SizeKt.size in both places, the box modifier and the badge. c_2.b becomes SizeKt.FillWholeMaxSize, which keeps the FillElement type the canvas call expects. s.k_2.c becomes Arrangement.Top. For the alignment, I'll drop the separate Alignment.Horizontal import and write Alignment.Horizontal with its outer class, matching DeviceListItem and CardContentRenderer. I'm not touching the other short names here: the I.d_2 node setters, e0.e_2.a, the background helper a_2.a and y.e_2.a. That keeps the change narrow. The file's other composable calls stay as they are, and mapping those needs separate checking.

The edge cases are about the mapping, not behaviour. The names have to mean the same as before: Top and not a spaced arrangement, and the uniform size modifier and not width or height alone. In the neighbouring files, c_2.c and c_2.k map to height and width, while h should be the two-dimensional size. I should confirm that before the edit. The changed flag 48 and the startReplaceGroup keys stay unchanged. The painter-invalidation comment and its four-value check are untouched. Other files in the project are doing the same migration, and any still referencing c_2 or s.k_2 will need the same treatment. I'll leave that to them rather than widen this one.

For tests, I'd want a screenshot or layout check proving nothing shifts. It should show the ring box at the requested size and the canvas filling it. It should show the score and level title stacked from the top, left-aligned, and the badge at size 10 in the level colour. A compile check that no c_2 or s.k_2 reference remains in this file would catch a missed spot.